The generated view-binding classes for our fragments (rapid access, card test, tag card, grouping and others) look up each child view through a helper on ViewBindings called `a`, with the id first and the root view second. That name says nothing about what it does, and it is unclear whether the library we depend on guarantees it. Every binding class should use the documented ViewBindings lookup, findChildViewById(rootView, id). Binding behaviour must not change: the same views are required, the same casts apply, and a missing view is still reported by its id.

Today each bind method, for example the one in FragmentRapidAccessBinding, works through a labelled missingId block. For every required view it assigns the resource id to the local id, calls ViewBindings.a(id, rootView), casts the result to the expected type (Button, TextView, Guideline, LoadingView, ImageView, RecyclerView, ShapeLinearLayout and so on), and breaks out of the block if the result is null. Some views, such as guideline, imageView2, imageView3, shapeLinearLayout2 and title here, get no field, but the check still forces the layout to contain them. After the block, id holds the id of the view that failed, and that id is used for the error message.

The problem is the lookup call itself. `a` is an unclear name with no documented contract, and its (id, view) argument order is the reverse of the public API. The documented method in the same ViewBindings class is findChildViewById, which takes the root view first and the id second. Relying on anything else in every binding class is fragile and hard to read. Before I switch, I still need to confirm that findChildViewById searches the same scope under rootView as `a` does. If it does not, a view that used to be found could come back null.

I will only swap the call and flip the arguments. Everything around it stays as it is: the order of checks, the `id = ...` assignment placed before each lookup, the casts, the null checks, and the `final` modifiers in FragmentTagCardBinding. I am not going to restructure these methods into a helper loop or change how the message is built. The comments stress that moving an assignment after its lookup would make the report name the previous view. FragmentGroupingBinding passes the R.id constant straight into the lookup instead of the local id, and I will keep that. Its auxiliaryButton is held as a plain View with no cast, and that stays too.

A few edge cases need care. Because the parameters are an int and a View, getting the order wrong will not compile, so the flip is checked at compile time. A view of the wrong type under a given id still throws at the cast rather than breaking out, as the card test comment notes, and that behaviour is unchanged. The same edit has to go into every other binding class that calls `a`. I should search the whole project for remaining callers so none is left behind, since mixing the two lookups would defeat the point.

Tests should inflate each affected layout and check that bind succeeds and that every stored field is non-null. They should also cover a layout that lacks one required id, including one with no field such as guideline or searchButton. That case should check that bind fails and that the reported id is the missing one, not its predecessor.